When the server answers a request with an error body, the app only shows a toast. The calling screen's listener gets neither a success nor an error callback, so it can't stop a spinner, re-enable a button or retry. Callers should be told about server-side errors.

In onResponse the request is first removed from mInFlightRequests. A non-null response is then handled in one of two ways. If getResponse() is "error" and the object is an ErrorResponse, the error text is toasted on EcmobileApp.application and nothing else happens. Otherwise the listener's onGetResponseSuccess is called. The comment describes this silence, but it leaves callers waiting forever on server errors. I'll keep the toast and also call listener.onGetResponseError. I'll wrap the error text in a VolleyError so callers use the same path they already use for network failures, and I won't add a new callback.

The listener can be null, so the new call gets the same null check as the success branch. A null response still reaches neither callback. I'm leaving that alone and will update the comment to say so. Existing onGetResponseError implementations probably need a look, since some may show their own toast and the user would then see two. A test should pin down that an ErrorResponse with response "error" triggers onGetResponseError with the right requestCode and the error text as the message, and never onGetResponseSuccess.